Calls to setErrorType on the empty/error layout in this fragment pass bare integers: 1, 2, 4 and 5. The same calls in several activities do this too. A reader can't tell from the call which state is shown without knowing the mapping, and the comments have to explain it. I'd like each call to name the state it means: loading, network error, hidden, or empty with click-to-retry. The behaviour on screen should stay the same.

Right now the fragment sets the layout to 2 when the user taps retry, right after presenter.loadWeekInfo fires. It sets 1 from both onWeekInfoError and onHomeListError. In showHomeList it picks 4 or 5 depending on whether data.size() > 0. These numbers only mean something through EmptyLayout's internal mapping. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I'm assuming those constants already exist on EmptyLayout with exactly these values, and I need to confirm that before relying on it. If any value is off, the swap silently changes what shows on screen. I'm not adding a local enum or helper, because the layout class is the natural owner of these names and every caller can share them.

The conditions and the timing stay exactly as they are, so the state order doesn't change. The same substitution belongs in the other screens that call setErrorType the same way, such as the class evaluation detail and statistics activities, GroupDutiesActivity and OpinionsActivity. Any remaining callers should get a search. The comments that still say "4" or "5" are now stale and are worth rewording later. A test only needs to pin down that each constant equals its old integer.